The type dropdown in the add and update expense screens refers to Compose runtime pieces through opaque names. Its state holder is typed as d0_2, and the "nothing remembered yet" sentinel is compared against K.l_2.a. Nobody reading the code can tell that these are a mutable state and the composer's empty marker. The same opaque names appear in the screens and lambdas that hand this state around. I want the dropdown, and the code that feeds it, to use the real Compose runtime types and sentinel so the code is readable and maintainable. Behaviour should stay exactly as it is.

Today TypeDropdownContent keeps a d0_2 called selectedTypeState and passes it as stateHolder into TypeSelectAction. It does this for both variants: 0 edits the add-screen expense and any other value edits the update-screen expense. Each branch uses the same remember pattern. It computes changed for the type and the holder with a non-short-circuit |. It then reads rememberedValue and builds a new action only when something changed or the slot still holds K.l_2.a. Judging by how the comment and the other call sites use them, d0_2 is the mutable state holder and K.l_2.a is the composer's empty sentinel. The names give no hint of either.

The fix is to use the public API directly. The field and constructor parameter become MutableState, and the sentinel check becomes Composer.Companion.getEmpty(). I am not adding a local alias or wrapper, because callers already create the holder through mutableStateOf in ExpenseFormContent. ScreenContentWrapper and MultiLambda also pass MutableState, so the dropdown has to accept that type directly to keep compiling. The sentinel must be the exact object the composer stores in empty slots. Comparing by reference to Composer.Empty keeps the "first composition" semantics the comment describes. Remembered actions are still reused across recompositions, and a new one is still built whenever either input changes.

I keep the | rather than switching to ||. Both composer.changed calls need to run so the composer records each value, and the existing comment explains that. The comment mentioning K.l_2.a needs updating to say Composer.Empty so it does not drift. Other pieces in this file, such as S.a_2, S.b_2.b and TypeDropdownItemContent, still have unclear names. I leave them alone for now. TypeSelectAction's constructor probably still declares d0_2 for its holder, so it needs a look and likely the same retyping.

A test should compose the dropdown for both variants with a mutableStateOf("add") holder. It should confirm that selecting a type writes into that holder. It should also confirm that the remembered TypeSelectAction is reused when neither the type nor the holder changes, and rebuilt when the holder instance changes.